The contact-list test only ever taps the first row, so it would still pass if tapping any row deleted the first contact instead of the tapped one. I want the test to show that tapping a later row removes exactly that contact and leaves the others.

Right now the test fills the list with Ann at position 0 and Bob at position 1. It taps row 0, then checks that storedNames() holds only Bob, the adapter reports one item, and the first row's nametext reads Bob. Tapping position 0 cannot tell "remove the tapped item" apart from "remove whatever is first". A click handler that uses a stale or wrong position, or always drops index 0, would pass this test unchanged.

Rather than adding a second test, I'll tap row 1 (Bob) in the same test. The expectations become: storedNames() equals only Ann, getItemCount() stays at 1, and row 0 still shows Ann. This pins down three things: the stored data is right, the adapter count is right, and the list shows the surviving contact after the rebind. The setup and the earlier assertions on both rows stay as they are, so no other code needs to change for this.